The third-party account screen in the privacy settings does not build cleanly against the now-generic VmV2BaseActivity. Its observer takes a non-null MineSettingPrivacyThirdAccountBindBizModel, but the view model publishes a nullable type. The third-party account list LiveData should carry a non-null model so the screen and view model match.

MineSettingPrivacyViewModel keeps a private MutableLiveData of MineSettingPrivacyThirdAccountBindBizModel? and exposes it as mThirdPartyAccountLiveData typed LiveData<MineSettingPrivacyThirdAccountBindBizModel?>. MineSettingPrivacyThirdAccountActivity, which now extends VmV2BaseActivity<MineSettingPrivacyViewModel> and observes in initData, declares its lambda parameter as the non-null model. Kotlin rejects a non-null parameter where the element type is nullable, so the mismatch is in the type parameter. I could loosen the activity and add null checks. But the value is probably only ever posted after a successful fetch in fetchThirdPartyAccountList, so I would rather drop the "?" on both the mutable source and the read-only view.

Before I do that, I need to check that fetchThirdPartyAccountList never posts null. If it does, that path has to skip posting or post an empty model, because observers will now assume a value is present. Other users of mThirdPartyAccountLiveData probably need a look for leftover null checks. A test should confirm that a successful fetch delivers a non-null model to observers and that a failed fetch posts nothing.